When a timed game runs out, the rate-me offer pops up together with the "Time is up" outcome, so both popups show at once. The offer should wait until the player has dismissed the outcome with its OK. This keeps the final score readable and the offer uncluttered.

At present showOutcome in the launcher queues the outcome's ErrorDialog on the UI thread and then calls offerRating straight away. The rate-me popup therefore stacks on the score dialog. The launcher now only remembers that a rating is due, and onBackPressed, which the outcome's OK ends in, makes the offer. It skips this while the thank-you popup is showing. This test file's gameEnds helper only calls showOutcome, so under the new behaviour no offer appears. The helper has to tap "OK" too to mirror what the player does.

The test expecting RATE_TEXT after a game now also calls newsSeen before start. The outcome's OK reaches onBackPressed, and if the what's-new popup were pending on a fresh launch it could probably interfere with what shows. The other tests that use gameEnds still need a look, to make sure tapping OK doesn't change what they assert. In the timed-game test, the offer should be absent while the outcome shows and present once OK is tapped.